When the upload server returns a body that is not valid JSON, such as an HTML error page, the attachment upload in the sign detail screen crashes instead of failing gracefully. An unparseable response should count as a failed upload, with the usual failure handling.

In SignDetailActivity's upload callback, onResponse reads the body as a string and hands it straight to Gson's fromJson for UploadFileData. The following check already treats a null result, or a code other than "0", as a failure. Malformed JSON, though, never reaches that check: fromJson throws a JsonParseException subclass, which escapes onResponse on the network callback thread and probably takes the app down.

The smallest fix is to start uploadFileData as null, wrap the parse in a try/catch on JsonParseException, and print the stack trace. A bad body then falls into the existing null-or-non-zero branch. I don't want a second failure path. The same pattern belongs in SignRelevanceView and SignRelevanceActivity so all three upload sites behave alike. A test should feed a non-JSON body, an empty body and a body with code "0", and check that the first two take the failure branch without throwing.